Several names in the audio fragments are misleading. The hook that fires when the user leaves a screen is called as if it reported text edits. Its argument is the destination screen tag. A field recording whether playback was running has a meaningless name. They should be renamed to say what they mean, so the leave and pending-navigation flow can be read without tracing every caller.

Today MainActivity.onDrawerItemSelected calls currentFragment.onTextUpdated(tag) with the new screen tag just before navigating. EditionFragment stores that tag in pendingMessage while processing. UpdateRunnable later reads pendingMessage back, names it pendingPath, and passes it to navigateTo. None of this is a message or a path, so I'll rename the hook to onLeave(String tag) and the field to pendingTag. Separately, flag only holds whether the player was playing: WaveformView sets it on touch down and checks it on tap, and VolumeSeekListener sets it in refreshPlaybackState and checks it on volume changes. It becomes wasPlaying.

This is a pure rename, so behaviour must not change. The override in BaseAudioFragment, RecordVoiceFragment and EditionFragment has to be renamed together, or the @Override annotations fail to compile. While editing UpdateRunnable I'll also drop the needless (String) cast on null.

Existing navigation-during-processing and tap-to-seek behaviour should stay as it is today.